AWTFont has two ways to construct it: a convenience constructor that takes a name, a size and four 0/1 style flags, and one that wraps a java.awt.Font. The flag constructor should go, so callers describe fonts with AWT's own Font. The example and the controls test must keep working, each with a plain 12-point "Dialog" font.

Right now AWTFont(String, int, int, int, int, int) puts together a map of TextAttribute values. It sets family, size, weight and posture, and it adds underline or strikethrough only when the matching flag is nonzero. Then it builds a Font from that map. This duplicates what java.awt.Font already expresses. The int flags are easy to pass in the wrong order, and five of the six arguments are bare ints. I'm dropping this constructor, along with the HashMap and Map imports it used, and keeping AWTFont(Font). TextAttribute stays imported because the class comment says underline and strikethrough live on the Font, so the class probably still reads those attributes elsewhere.

The AWT example and AWTControlsTest both call the flag form with all flags set to 0. They switch to new AWTFont(new Font("Dialog", Font.PLAIN, 12)) and need a java.awt.Font import. Any other callers of the six-argument constructor will stop compiling and still need a look. The existing controls tests should still pass, which shows the plain Dialog 12 font renders and measures as before.